The assignment screen registers its activity-result launcher with an unclear `f0_2(4)` class that is not part of the documented AndroidX API. Registration should use the library's standard start-for-result contract so the result flow builds against the public AndroidX API and stays maintainable.

In `onCreate`, `startForResult` is registered with `registerForActivityResult(new f0_2(4), this::onActivityResultReceived)`, and `f0_2` is imported from `androidx.fragment.app`. Nothing in the code says what that class is or what the argument `4` selects. It is not a documented AndroidX type, so the code depends on something I can't rely on. The launcher receives an `ActivityResult`, which is exactly what `ActivityResultContracts.StartActivityForResult` produces. So I replace the import and the constructor call with that contract and leave the callback reference and the registration point in `onCreate` as they are.

Other screens, such as `CustomPlanDetails`, use the same construct, and there I also replace `result.a`/`result.b` with `getResultCode()`/`getData()` and `launcher.a(intent)` with `launch(intent)`. In this class, `onActivityResultReceived` and the launch call sites still need a look for the same short accessors. A test should check that launching through `startForResult` delivers the child's result code and data intent to `onActivityResultReceived`.